The bind-phone screen no longer builds. It calls a title-view accessor on LoginActivity that has been renamed, and it uses terse fragment-transaction method names that don't resolve. The screen should compile again and keep working as before: set the "绑定手机号" title, then swap in the next fragment with back-stack support.

Right now BindPhoneFragment sets its heading through getTitleView() on LoginActivity, which now exposes that view as getTvTitle(). Later, once the verify-code event succeeds, it moves to the next fragment with getSupportFragmentManager().a().b(R.id.ei, fragment).a((String) null).b(). Those one-letter calls are unclear and don't match the support FragmentManager API. The intent reads as beginTransaction, replace into R.id.ei, addToBackStack(null), commit, so I'm writing it with those names. I'm not switching to commitAllowingStateLoss or some other variant, because that would change behaviour rather than restore it.

This is purely renaming, so nothing else in the fragment changes. The null-arguments throw stays as the comment describes. LoginActivity probably needs a look to confirm getTvTitle() exists and returns a TextView. A test should check that the title text is set and that after a successful verify the new fragment replaces R.id.ei and Back returns to the bind screen.